On the TV login screen, a masjid ID typed with a leading or trailing space, which is easy to do with a TV remote or on-screen keyboard, gets sent as-is in the FCM update after login. Each new OTP sent also seems to stack another listener on the OTP field, so typing can trigger the watcher's action more than once. The ID should be sent trimmed, and OTP input should be handled once no matter how often a code is re-sent.

When the login response succeeds, the code builds the FCM update from binding.masjidIdEd's raw text. Any stray whitespace goes to the server along with the FCM token and masjid name, so this probably breaks the match on the backend. Trimming at the point where masjidId is read fixes it. The phone LoginActivity builds its FCMUpdateRequest the same way, so it gets the same trim to keep both paths in line. A test should type an ID with surrounding spaces and check that the request carries the trimmed value.

In the OTP-sent success branch, every successful send calls addTextChangedListener with a fresh OtpTextWatcher. Resending the code adds another watcher each time, and those stacked watchers are the likely cause of duplicate submits that otpVerifyInProgress only partly guards against. I could remove the old watcher before adding a new one, but a single watcher bound to the activity is enough. So I keep it in an otpTextWatcher field and only create and attach it when that field is null. A test should resend the OTP several times, then enter a code and check that verification fires only once.